The sharing proxy no longer lines up with the rest of the sharing code. Its helpers are referenced under names and from packages that have since moved. Its worker threads get anonymous names, which makes thread dumps from a sharing session hard to read. The guest config download also looks guests up by the wrong field. A guest who opens the config link with their token is never matched, so they get no config and their entry is never updated. The proxy needs to build again, name its threads clearly, and hand each guest their own config when they present their token.

Right now the proxy server wires itself to older helpers. It builds its pool with a thread factory constructed from just a count, taken from the threading package. It hands relay work to a relay task from the common package and wraps the upstream stream in a socket reader. It types the Wi‑Fi share state as a share manager. Those names have moved: the relay runnable now lives in app.compat, the stream wrapper is a counting input stream, and the share state is a session type. So I switch each reference. I also drop the server-start import, which the proxy no longer needs.

For the executor, I construct the factory with an explicit name, "geny-share-proxy", and Thread.NORM_PRIORITY. The progress store gets the same treatment with "geny-progress". The threading import goes away, so the factory I'm relying on is probably the one in the app.ui package. I still need to confirm its constructor takes a name and a priority. The pool's sizing, keep-alive and SynchronousQueue stay as they are.

The real behaviour problem is in the config-path handler. It walks WireGuardPeers.loadGuests and compares the request token against guest.publicKey. The token a guest presents is the one issued to them, not their WireGuard public key, so the lookup can never succeed. The peer config type now exposes its fields by meaning: n, name, privateKey, publicKey, token, created. The other callback that copies a PeerConfig already uses these names. I compare against guest.token, still with MessageDigest.isEqual on the US‑ASCII bytes. I pass guest.n to updateGuest, since that is the guest's identifier. The status event stays 11 with the server's share URL. The early exits stay too: the handler only goes on when the state is non-null, the token matches CONFIG_PATH_PATTERN, and the share URL is non-empty. I could instead look guests up by public key and change what the link carries, but the link format and stored tokens already exist, so matching the token is the smaller and correct fix.

A test should start sharing and create a guest. It should then request the config path with that guest's token and check that the guest's record is updated and the config is served. A token equal to some guest's public key, rather than their token, should not match. Sharing start and stop per mode should also still work with the renamed session type.